The report-user flow on another person's profile has no UI test. Nothing checks that a too-short reason such as "Spam" keeps Confirm disabled, or that a proper reason, once confirmed, reaches the reported user's account. I want that covered so regressions in reason validation or submission get caught.

The existing tests in ProfileViewCommonInfoScreenTest open a follower's profile and drive dialogs with compose helpers like clickAfter and waitText. They then poll OtherUser.account(other) to confirm the backend effect, for example likedBy for the like flow. Reporting is untested. I'll follow the same pattern. openFollower, then clickAfter("Subscribe", 3) to reach the report action, and waitText("Report user") so the dialog is up before I touch the field. The name I'm giving the test points to a twenty-character minimum for the reason, though the validation code still needs a look to confirm that. The test won't pin the exact boundary. It only checks that "Spam" is rejected and a 28-character sentence is accepted.

The field is found with hasSetTextAction. After "Spam" I assert Confirm is not enabled. For the second value I need performTextReplacement, because performTextInput would append to "Spam" and muddy what is being validated. That means one more import. After Confirm I wait up to 15 seconds for that exact string to show up in the other account's reports. This pins that the text the user typed is stored, not just that some report was created.